In Menu1, tapping "more games" crashes the app on a device that has no store app able to open market: links. The tap should just do nothing there, so the menu stays usable instead of throwing the user out of the app.

Right now more_games in Menu1 builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught and brings down the activity. The comment above the method even says so. The fix I want is to wrap the startActivity call in a try block, catch ActivityNotFoundException and log it with printStackTrace. That needs the android.content.ActivityNotFoundException import. The comment should change to say the tap does nothing.

I could check resolveActivity before starting, but that adds a package-visibility question on newer Android. Catching the exception fits the single call site better. It also matches the other activity with the same more_games method, which is getting the same treatment so both menus behave alike. Falling back to a web store address is possible, but it's more than asked. A test should pin down that calling more_games with no market handler leaves the activity running and throws nothing.